The binding class for the edit-position screen stores the "done" button in a field named only by a long number, which says nothing about what it holds. The field should carry a readable name so the bind and unbind code is easy to follow and maintain.

Right now EditPositionFragment_ViewBinding finds the done_edit view, sets a DebouncingOnClickListener on it that calls doneEdit, and keeps it in view2131296405. In unbind it clears target.container, removes the click listener from that field and nulls it. Detaching the listener matters because it keeps the button from holding the target after unbind. The only trouble is the name: a bare number tells a reader nothing and is easy to mix up with similar fields in other binding classes. BasePreview_ViewBinding is being given readable names in the same way.

I'm renaming the field to viewDoneEdit, after the done_edit id, and updating its three uses: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. It is a private field, so no code outside this class should refer to it. Behavior stays the same, so no new test is needed. A check that the class still compiles, and that unbind still clears both the container and the listener, is enough.